The template validator refers to the Mustache library through short, unclear names (a type `e`, a factory `d_2.a()`, a render method `a`) rather than the library's documented API. Code written that way is hard to read and fragile against the library as published. The validator should use the documented compile and execute calls. How invitation templates are validated and reported must not change.

Today `validate` compiles the invitation template through the protected `compile` factory, which calls `com.samskivert.mustache.d_2.a().a(...)` and returns a `com.samskivert.mustache.e`. It renders the template with unique placeholder values via `compiledTemplate.a(values.toMap())` and fails unless `values.contains` finds the rcaLink value in the output. `render` turns any `MustacheException` into a `TemplateValidatorException`. The logic is fine. The problem is only the unclear names. The documented equivalents are `Mustache.compiler().compile(...)`, returning a `Template`, and `Template.execute(map)`. I will switch to those and keep the control flow and exception wrapping exactly as they are.

`compile` is protected so that subclasses can replace it, which means its return type is part of the contract. Any subclass that overrides it has to change to `Template` at the same time, and I still need to look for such overrides. The other places that touch Mustache move in step: `TemplateLoader`'s load methods, the `TemplateLoader` interface implemented by `AssetTemplateLoader` and `FallbackTemplateLoader` (`getTemplate` instead of `a`), and that loader's commons-io calls. Tests should pin down three things: a template that contains the rcaLink placeholder validates, one that omits it is rejected, and a malformed template surfaces as `TemplateValidatorException` rather than a raw `MustacheException`.